The invite-mentor screen's click handling refers to view ids through `R.id_2` and not through the standard `R.id` resource class. The same pattern appears across many screens, dialogs and bindings. These ids should come from `R.id` so the handlers match the views the layouts actually declare and the project builds consistently.

Right now `onClick` in `InviteMentorActivity` switches on `R.id_2.invite_mentor_invite`, `R.id_2.invite_mentor_buy_btn` and `R.id_2.invite_mentor_agreement`. It is unclear why `id_2` is used. The view binder for this activity also looks these views up through `R.id_2` with `findRequiredView`. Those are required views, so binding fails if an id doesn't exist in the layout. The fix is to point every reference at `R.id` and keep the constant names exactly as they are. The branch behaviour stays the same: the share dialog, the `SpecialActivity` intent with its url extra, and the `PartnerWapActivity` intent with type "bronze". I won't add an `id_2` alias anywhere, since that would only keep the odd name alive.

The binder's lookups and the switch cases have to use the same constants, or clicks won't match their cases. The other dialogs, activities, ButterKnife binders and data-binding `sViewsWithIds` tables need the same replacement. That includes one fully qualified `com.daltano.android.b2b2c.R` reference. Afterwards I should probably search for any remaining `id_2` uses. A test should inflate the screen, confirm binding succeeds, and check that each of the three ids reaches its branch.